When the server returns something that cannot be parsed, the home screen's list stays stuck. The spinner keeps turning, pull-to-refresh never finishes, and a failed "load more" stops later pages from being fetched. The lists should recover, so users can scroll or refresh again.

In HomeFragment both JSON callbacks only call printStackTrace() when parsing throws. The load-more callback has already advanced offset before the request. On a JSONException it skips adapter.add and hideMoreProgress(), so the footer spinner stays up and the list probably still thinks it is loading more. The page that was skipped is also never asked for again. The initial-load callback likewise leaves the main progress visible and the refresh indicator spinning.

For the load-more failure I step offset back by one and clear both the more-progress and the loading-more state. That way the next scroll re-requests the same page instead of leaving a gap. For the first load I hide the progress and stop refreshing. The same pattern goes into MoreActivity, SearchActivity, TrendingFragment and the other lists. A test should feed malformed JSON to each callback and check that offset returns to its prior value, the spinners hide, and a following scroll asks for the same offset.